The listener that reacts to the movie player's controls appearing or disappearing is hard to read and maintain. It implements an interface with an unclear short name through a single-letter method `C(int)`. It also calls helpers with opaque names like `Intrinsics.h` and `.d()`, so nobody can tell what it hooks into or what it reads. The class should state plainly which player callback it implements and use the standard, self-describing names for its null checks and LiveData reads. Its behaviour should stay exactly the same: the same back-button and overlay rules.

Today `MoviePlayPageChangeListener` implements `m_2` and overrides `C(int i)`. In it, `Intrinsics.h` null-checks the fragment and binding, and `.d()` reads the movie type and processing state. Only when the type is `MovieType.PHOTOGRAPH` and the state is `ProcessState.SUCCESS` does it touch the overlay. Otherwise the overlay keeps its visibility. The doc comment says the back button is visible (0) only on page 0 and invisible (4) elsewhere. None of these names tell a reader that this is a player-controls visibility callback. The same unclear names run through sibling listeners, such as the editor, scene-detail and VS-display handlers, so this is a wider renaming effort.

I'll make the class implement `StyledPlayerControlView.VisibilityListener` and rename the method to `onVisibilityChange(int)`, since that is what the player actually invokes. I'll also switch to `Intrinsics.checkNotNullParameter` and `LiveData.getValue()`. I'll keep the class name even though "PageChange" does not fit a visibility callback well. Renaming it would ripple into whatever code registers it, and that is outside this task. The `i2 = MoviePlayFragment.DEFAULT_VALUE` local and the `i3` logic stay as they are.

The spot that registers this listener on the player control view still needs a look, to confirm it compiles against the real interface type. A test should feed `onVisibilityChange` a photograph with SUCCESS and check the overlay changes. It should then check that any other type, or a non-SUCCESS or null state, leaves the overlay alone. Another check: passing a null fragment or binding still fails the parameter check.